Error reporting is split across several packages: app.log, app.service and app.error each hold an ErrorReporter, and call sites use different method names. API and coroutine failures should all go through one reporter with one consistent call, so failures land in the log the same way.

Today SplashLoginCallback imports ErrorReporter from app.log and calls ErrorReporter.log with a "UserHelper" tag when NativeLib.getResponseData or the JSON parse throws, then returns. The sibling splash callbacks do the same. ApiCallback pulls its reporter from app.error, and the coroutine launch helper pulls it from app.service. Because these point at different objects with the same name, changing how errors are reported means touching several places, and behaviour can drift between them.

I'm adding one object in app.report with report(message) and report(tag, message), both writing to Log.e and turning a null message into an empty string. The two-argument form keeps the existing "UserHelper" tag at this call site. Renaming log to report at every caller is the real work. The old packages probably need removing, and I still need to check for stray imports in files I haven't opened. A test should check that the tag and the message text with the URL reach Log.e unchanged.